Some Hilt fragments declare the generated Hilt base class as their superclass but use the short entry-point annotation, which leaves the real base class unstated. Every fragment entry point should name its actual base class explicitly, so injection setup is consistent and does not depend on build-time superclass rewriting.

Right now ProductDetailsVisibilityFragment already extends Hilt_ProductDetailsVisibilityFragment, but its annotation is a bare @AndroidEntryPoint. That mixes the two Hilt styles. The short form assumes the Gradle plugin swaps the superclass at build time. Here the class already sits on the generated base, and the annotation still doesn't say what that base should extend. The processor probably can't resolve this reliably, and it hides the real parent class from readers. The other fragments across several modules are moving to the explicit form as well, some by replacing a direct Fragment() parent with their Hilt_ class. So this fragment should match them.

The fix is to pass Fragment::class to @AndroidEntryPoint and add the androidx.fragment.app.Fragment import, which this file doesn't have yet. The class declaration and its callback interfaces stay as they are. I'd rather not go back to extending Fragment directly, because that reintroduces the dependency on bytecode rewriting this migration is removing. A check should confirm that the generated base extends Fragment and that the injected members still resolve.